The application object offers two names for sending analytics events: services call `log`, tasks call `sendEvent`. Its followers-database accessor also has a generic name. These entry points are being merged into one consistently named API.

FollowingService should report its error events and get the followers database through the same application methods as the other services and tasks. The event categories, locations and message texts must stay exactly as they are, so existing analytics reports keep grouping the same way.

The service's behaviour must not change. The early returns, the state update on errors and the 503/403 handling all stay as they are.

`FollowingService.onHandleIntent` makes several checks and returns early on each failure. If `twitter_access` is null, it logs to Crashlytics, reports through `app_instance.log("Error", "FollowingService.onHandleIntent", …)` and returns. It then gets `database_helper` from `app_instance.getDatabaseHelper()` and does the same null check. Inside the loop it handles two failures:
- An `InterruptedException` during the pause between users is logged twice through `log`.
- A `TwitterException` marks the user `FollowState.error`, reports the status code and the exception text, and then branches. A 503 waits and logs any interruption of that wait. A 403 ends the batch.

The problem is that the application class's reporting and database accessors are being consolidated. `FollowersUpdaterService` moves from `log` to `trackEvent`. `GetFollowersTask` and `AddFollowersTask` move from `sendEvent` to `trackEvent`. All of them switch from `getDatabaseHelper()` to `getFollowersDb()`. If `FollowingService` stays on the old names, it either fails to compile or keeps a second reporting path alive.

I could leave forwarding shims for `log` and `getDatabaseHelper` on the application class and not touch this file. That defeats the purpose, though, because there would still be two names for one thing. A straight rename at each call site is the cleaner option. I want the three string arguments to stay byte-for-byte the same: the "Error" category, the "FollowingService.onHandleIntent" location and each message, including the odd double space in the "InterruptedException  while making a pause" text. Otherwise the events would start grouping differently in analytics. `trackEvent` probably takes the same three strings in the same order as `log`. I still need to check its signature on the application class. I also need to confirm that `getFollowersDb()` still returns a `FollowersDbHelper`, as the other callers assume.

This is purely a rename, so I am deliberately leaving control flow alone. The Crashlytics calls, both `trackEvent` calls in the `TwitterException` path, the `updateUserState(user_id, FollowState.error)` call, the 503 wait and the 403 break all stay as they are. The comment says the 403 path leaves later users in their earlier state, and that remains true. The null checks keep returning before any database or network work happens.

Other code needs attention as well. I should search the project for any remaining `log(`, `sendEvent(` or `getDatabaseHelper()` calls on the application object, since files beyond these are also moving. The compile is the main guard.

A test should check three things:
- With a null Twitter instance, exactly one "Error" event with the unchanged message is tracked and no database access happens.
- A `TwitterException` with status 403 sets the user to `FollowState.error`.
- That same 403 case emits both events with the status code and the exception text, then stops the batch.